The test harness for driving the desktop game window has gaps that block a new set of menu-panel tests. It cannot close the game and start it again the way a user would, and it cannot easily check whether the program is still running. A tap also always lands at an actor's centre, so a slider cannot be hit at a chosen position, for example to set a volume. These tests cover the main menu's panels, the in-game options and the achievements, including settings that survive a restart and Back closing the top panel instead of quitting.

Right now GameWindow can start and stop the program, and the stop waits up to 20000 ms for it to join. What it lacks is a way to go through a full close-and-reopen cycle, and that is what is needed to check that options persist. So I'll add a restart helper. It stops the program and asserts that the thread has really ended, failing with a clear message if it has not. Then it clears Gdx.app, so the next start does not see the old application, and calls start with the given platform. Next to it goes running(), a small query that reports whether the program thread is alive. The new test can use it to check whether Back quit the game or only closed the top panel.

The existing tap fires touchDown and touchUp at the centre, without touch focus. For tapAt I will take the same approach but use a point in the actor's own coordinates, converted to stage coordinates. I'll hit-test that point, and if the hit is a descendant of the actor I fire there; otherwise I fall back to the actor itself. This lets a slider receive a press at a chosen fraction of its width, and I keep setTouchFocus(false) for the same reason tap does. A test should pin down that a slider value set this way persists after restart.